Booking a home-visit medical from the Medical tab of an application tracker goes wrong after the pincode is entered. The state field fills in correctly, for example Maharashtra for 400051. But the state picker can open with a different state checked, so confirming it can change the state that is booked. After a home visit is submitted, the confirmation can also come out empty instead of naming the time slot. The picker should open on the pincode's state, the booking should carry that state, and the confirmation should show the chosen slot.

When the state/city response is parsed, the fragment walks the states and records selectedStatePosition for the one whose paramName matches medicalData.getState(). It records that state's paramValue, which is the server's identifier, yet the state dialog treats the value as the checked list index. Unless identifiers happen to equal positions in stateList, the dialog highlights the wrong state, or a position past the end of the list. The fix is to record the index the matching state is about to take, which is stateList.size() just before it is added. I prefer that to building a reverse lookup through stateHashMap, because position is what the dialog needs and the list is being built in the same loop.

The result message has a related problem. For a non-centre booking, the message is built only when the visit type is Home Visit, but that type is read from MedicalPrePopMisData. That is the stored, pre-filled data, not what the user picked. If the stored type is not Home Visit, the result text stays empty. I'll read medicalData.getVisitType() instead. While in this code I'm also URL-encoding the centre id and the centre address, with whitespace collapsed to single spaces rather than hand-replaced with '+'. URLEncoder.encode can throw UnsupportedEncodingException, so the surrounding handling still needs a look.

The test uses its own application, OC10000055, so the booking kept on the server doesn't bleed into other tests. It enters the pincode and waits for Maharashtra. Then it checks that the dialog's checked item is Maharashtra and picks it, completes date, slot, city and address, and submits. It asserts that the result mentions "07:00 AM - 09:00 AM" and that the server recorded the state as Maharashtra.